Across the NuGet handlers, including the package versions handler, response statuses are built from bare numbers like 200 and 404. This makes intent harder to read and invites typos. Every handler should express status codes through the repository's named HTTP status constants, and the responses must stay exactly the same.

NugetPackageVersionsHandler currently builds its success response with new Status(true, 200). When the package versions are null or empty, it returns new Status(false, 404, "The specified blob does not exist."). The same literals show up in the other NuGet handlers. Some use the Status constructor, and others use Status.success and Status.failure, including a 400 in the V3 search handler. My plan is to switch these to the OK, NOT_FOUND and BAD_REQUEST constants from org.sonatype.nexus.repository.http.HttpStatus, adding that import in each file. A local constants class is the other obvious choice. I'm rejecting it because Nexus already ships one.

Behavior must not change. The success flags, messages, payloads and the empty-versions condition all stay as they are. Only the code source moves. I still need to check that HttpStatus's values are int constants that match these codes, since that is what keeps the Status calls compiling unchanged. Existing handler tests that assert 200 and 404 for present and missing versions should keep passing. Those tests pin down that the codes are truly unchanged.